The activity that shows the second start screen is full of redundant casts. Every findViewById result is cast by hand to LinearLayout, ImageView or RecyclerView, the native ad container is cast to ViewGroup, and a null argument to ClipData.newUri is cast to CharSequence. The IDE and lint flag all of these as redundant, which clutters the code and hides real warnings. Please remove the unnecessary casts and any import that becomes unused, so the file compiles cleanly without them. Behaviour must stay exactly the same. This is part of the same cleanup across the other activities and adapters.

In onCreate, every view lookup is written in the old style. The code calls findViewById and casts the result to the field's type: banner_layout is cast to LinearLayout, start_btn, rate_us_btn, privacy_btn, share_btn and more_btn to ImageView, and grid_More_Apps1 to RecyclerView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same holds for the call that passes findViewById(R.id.native_container) to AppManage.show_NATIVE after a cast to ViewGroup. The parameter type of show_NATIVE gives the inference target.

The one place to check is the null passed to ClipData.newUri in getClipDataThumbnail. The cast to CharSequence would matter only if newUri had an overload where a bare null is ambiguous. The framework method takes a ContentResolver, a CharSequence label and a Uri. I don't believe a competing three-argument overload exists, so a plain null resolves the same way. Still, I should confirm it compiles rather than assume. The show_NATIVE call needs the same check. If AppManage had overloads that differ only in the first parameter type, dropping the ViewGroup cast could make the call ambiguous. I'll look at its signature before relying on inference.

Once the ViewGroup cast is gone, nothing else in the file should need android.view.ViewGroup. I'll confirm there are no other uses, then delete that import. ImageView, LinearLayout and RecyclerView stay imported because the field declarations still name those types. I'm deliberately not touching logic. The isOnline branch still sets banner_layout INVISIBLE and shows the native ad when online, and VISIBLE otherwise. The horizontal single-span GridLayoutManager and all the click listeners stay as they are.

The same cleanup applies in sibling files: MainActivity, BackActivity, the two splash adapters, and FilterActivity. FilterActivity differs slightly. It casts the result of mViews.remove to StickerView only to add it back to the list, so typing the local as View is enough there. In this file there's no such case. Every change is purely syntactic and removes a cast where inference already yields the same type.

There's nothing behavioural for a test to catch, so the real check is that the project compiles without new warnings and that the screen still behaves the same. The banner should stay invisible while a native ad loads when online and be visible when offline. The five buttons should still respond, the more-apps row should scroll horizontally, and sharing should still attach the thumbnail ClipData. A quick smoke run of the second start screen, plus a build with lint enabled, covers it.